The test helpers for reading the puzzle screen's score are scattered. RotationTest borrows a package-level helper from CompletionTest, and PlayTest has its own private version that reads the score by opening the help screen. Tests should share a single way to read the score the puzzle screen actually shows.

Right now RotationTest statically imports shownScore from CompletionTest. That helper pulls the current view's text out of the R.id.score TextSwitcher and returns it as a String. PlayTest has a different private score(Activity). It clicks help_btn and reads HelpActivity.CURRENT_SCORE from the started intent, which has the side effect of starting an activity. I'll put one int-returning score(Activity) in Harness that parses the switcher's text. Every test already extends Harness, so no cross-test import is needed, and reading the view means no side effects.

In RotationTest the local becomes an int, and the comparison before and after recreate() uses score(puzzle). The assertion should still pin down that the score survives a rotation. CompletionTest has to drop shownScore and its TextSwitcher import. Its help test wraps the result in String.valueOf. The high-score test loses its Integer.parseInt. PlayTest loses its private helper and the HelpActivity import. Parsing assumes the switcher always shows a plain integer, which probably holds but is worth checking.